When a check-out photo or video fails to upload, the item stays in the grid with its device path. Saving then sends that local path to the server as if it were a real media URL. Saving should be refused, with a message saying uploads are not finished, until every item in the grids has uploaded. This applies to all three check-out media screens.

Right now eventPosData walks the three adapters (adapterTfSdq, adapterTfZt, adapterTfZtSp). It sends each item's path with a pictureType and a serialNumber taken from the adapter index. The path is remote only once the upload has succeeded. onFailed just posts event type 4, which shows a toast, so a failed item keeps its local path and gets saved. The same thing happens in the update fragment, in the plain fragment, and in this Qtg variant. I'd rather block the save than quietly drop the unfinished item. Dropping it would also shift the serial numbers, and the user would lose a photo without being told. So I'm adding one shared check, MdUtils.hasPendingUpload over the three adapter lists. It runs right after the model null check, and when it finds a pending item it toasts "图片或视频尚未上传完成" and returns. The check should probably cope with null lists. The comments that say the failed local path is what gets sent need updating in each fragment.

The test picks a photo file that no longer exists, waits for the "上传图片失败" toast, then presses save. It should see the pending toast, and no checkout record should be stored.